The products list shows its loading spinner until the user opens a product's detail screen. After that, no reload shows a progress dialog again, not even fresh loads on later visits. Only the reload on return from the detail screen should skip the spinner. Every other load should show it, so users can see that something is happening.

In ProductsFragment, isLoader is a static field, so every instance shares it. onItemLogoClick and the other navigations set it to false before leaving. The load method shows the progress dialog only while isLoader is true, and nothing in the class ever sets it back to true. One tap on a product therefore turns off the spinner for good, in this fragment and in every later ProductsFragment, including the ones opened from the Categories "see all" link.

The smallest fix keeps the flag's one-shot purpose. Right after the load checks isLoader, I reset it to true. The quiet reload on the way back still skips the dialog, and every load after it shows the dialog again. I could make the field per-instance, but the reload on return may run on a newly created fragment, and then the quiet return would stop working. The reset goes inside the network-available branch, so an offline attempt leaves the flag as it is. That probably does no harm, since no request is made and no spinner is shown. I'll also update the two comments. A test should open a detail screen, come back, then open a fresh ProductsFragment and check that the progress dialog appears.